When an app creates ads during an activity's onCreate, before the SDK's config has arrived, the SDK treats that moment as if no activity were running, so those ads do not load correctly once the config comes in. The app is really coming to the foreground at that point, so ads made in onCreate, such as a banner in the layout or an interstitial, should load once the config is in.

Right now ConfigLoader.isEnabled() returns true only while startedActivities is 0. That counter goes up in onActivityStarted, so during an activity's onCreate it is still 0. Code that checks isEnabled, probably to decide whether it is in the background and whether ads should wait for the config, gets the wrong answer during onCreate. Banners inflated from a layout and interstitials built in onCreate are made exactly then. I don't want to bump startedActivities in onActivityCreated. That counter sets the app open time on 0→1 and must stay balanced with stops. So I'll add a separate creatingActivity flag. onActivityCreated sets it, and isEnabled also requires it to be false.

The flag is cleared in onActivityStarted, once the counter takes over. It is also cleared in onActivityDestroyed, because an activity that finishes inside onCreate never starts and would leave the flag stuck. A plain boolean is enough even if two activities are created back to back: whichever starts first clears it, and by then the counter is above 0. The test should use an activity whose layout holds a GarrevoBannerAd and whose onCreate builds a GarrevoInterstitialAd. It should hold the config request, release it, and check that both ads report loaded.